Every network call in the app builds a brand-new Volley request queue, for example on each save in the personal details editor, each submit, and each search. That wastes threads and cache, and it adds work on every request. All screens should share one app-wide request queue instead.

Right now `EditPersonalDetails` calls `Volley.newRequestQueue(this)` in two places. One is the save path, where a comment even says a new queue is created for each save. The other is the string request that fetches personal details. Each call spins up its own dispatcher threads and cache, and nothing stops them afterward. The same pattern repeats across the fragments and activities: notifications, inbox, matches, visitors, gallery, search, the photo and mobile fragments, and terms. The fix is one shared accessor on `Apis`, `Apis.requestQueue(context)`, that the call sites use in place of the per-call factory. Routing everything through one spot beats keeping a queue per screen.

The accessor should probably hold the application context, not the activity passed in. Then the singleton does not pin an activity, and callers passing `getContext()` or `getApplicationContext()` behave the same. Once nothing uses `Volley` directly, its import goes away. A test should check that repeated calls return the same queue instance, including from different contexts.